The instruction files don't agree on where shared types live. The same classes, such as SPDecoder and the ArrayValue, IntValue, StringValue and ValueSet script values, are imported from different packages in different places. Each file needs to import them from their single current location so the module builds consistently.

This instruction class imports SPDecoder from the Kernel options package and the four value types from core.values. Other files import the same names from decoding, decoders, decoder, data, core.data or scratchpad.values. Those can't all be the same class. Most likely the types were consolidated and these paths went stale. Every sibling I'm updating now points SPDecoder, where it imports it, at Kernel.decode and the value types at the script package, so this file should do the same. The OptionNode import stays in Kernel.options. The core imports, such as DriveCycleInfo, ScratchPad and StringParameter, also stay as they are.

I considered re-export shims at the old package paths, but that would keep the drift alive. Editing imports directly is cleaner. Because the fully qualified names change, I still need to check any casts or inline qualified references further down this file. FaultCodeDiagInfo shows that pattern. The real check is a clean compile of the whole module. I'd also add a small test that runs this instruction against a ScratchPad with a ValueSet, so the types resolve at runtime too.